When a vote has no votes yet, opening its detail list can crash: every option divides its tally by a total of zero. The list should still open, showing each option at 0 on the progress ring and "0.00%" in the percentage text.

In VoteDetailListAdapter's getView, each option's share is worked out twice from item.tpNum and total. First comes integer math, tpNum*100/total, for roundProgress. Then comes floating point, tpNum*100.0/total, formatted with "%.2f%%" for textPercent. When total is 0, the integer division throws ArithmeticException and the row never renders. The double division would not throw, but it would give NaN, which prints as a meaningless percentage. Where total is computed still needs a look, but it is probably the sum of the tallies, so a fresh vote reaches this case.

I'll guard both spots inline with total == 0 ? 0 : …. That keeps the existing multiply-before-divide order and the comments that explain it, and it avoids adding a helper for two expressions. In the String.format call the ternary promotes the 0 to a double, so "%.2f" still gets a floating value and prints "0.00%".

A test should bind a row with total 0 and check that progress is 0 and the text reads "0.00%". It should also check that 1 of 3 still gives 33 and "33.33%".